In the audit value column, the protected helpers that read and write the cell text are named after "amount". That does not match what the column is meant to edit, which is probably a quantity. Renaming them would make the column's purpose clear to maintainers. Edited text must still reach TransactionEditor2 unchanged.

AuditValueColumn extends ColumnTextEditingSupport. It overrides setText2 and getText2 by casting the element to TransactionEditor2 and delegating to protected helpers setAmount and getAmount. Those helpers pass the raw string to element.setAmount and return element.getAmount, with no parsing, as the comment on setAmount says. The only problem is the helpers' names. I plan to rename them to setQuantity and getQuantity so they describe the column's meaning. The calls to TransactionEditor2's own setAmount and getAmount stay as they are. Renaming the editor's accessors would spread to every user of that class, which is a much bigger change. EditableColumn and NameColumn get the same kind of helper rename alongside this one.

Because the helpers are protected, any subclass that overrides setAmount or getAmount would quietly stop overriding once they are renamed. I still need to search the project for subclasses and callers and update them. Behaviour should not change. A test should check that a string passed to setText2 reaches TransactionEditor2 exactly as typed, and that getText2 returns what getAmount holds.